The fragments are full of casts that are no longer needed, mostly on findViewById results. Lint flags them and they clutter the code. I want them gone so the UI code is easier to read and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In PaperListFragment, onCreateView casts the results of findViewById to RecyclerView and AdView. PaperViewHolder casts them to ImageView and TextView. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference handle it. The assigned fields and locals already have the concrete types, so nothing else in the class needs to change.

The same cleanup goes into the sibling fragments, so all of them read consistently. There it also covers a few other redundant casts and some unused imports and locals. A runtime check like an instanceof guard would be pointless, because a wrong layout type fails the same way with or without the cast. There is no behaviour to test. A compile run plus a lint pass showing the warnings cleared is enough, with a quick look that the paper list and ads still inflate.